Several REST handler methods put a built Response into a local variable named ret, only to return it on the next line. The variable adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is to return the value directly, with no change to behaviour.

In LiveStatsImpl, one endpoint calls getLiveStatistics(null, type), stores the result in ret and returns ret. Another builds a Response from the builder after mkResponseAsStream has set the streamed entity, then does the same. HxStatsImpl and BaseSymbolTunnel have the same two-line pattern. The temporary is never read anywhere else, so it carries no meaning. It is probably left over from debugging or from an earlier edit. The fix is to collapse each pair into a single return of the expression.

Evaluation order has to stay the same. In the streaming method, build() still has to run after mkResponseAsStream(resp, responseBuilder), and the comment there says so. Inlining keeps that order because the call stays on the preceding statement. The null-filter comment above getLiveStatistics stays as it is. Other files probably hold the same pattern and still need a look. No new test is needed. The existing endpoint tests should keep passing, and they should confirm the status codes and streamed bodies are unchanged.